The DLA test and the DBAdapter test each build the same H2 warehouse connection settings by hand: JDBC URL, driver, user, empty password, MSS hostname and port. Tests should get these settings from one shared place, so a change to a setting is made once and the copies cannot drift apart.

In DLATest, the test starts from an empty Properties. It sets adapter.outputDirectory, then sets jdbc.url, jdbc.driver as org.h2.Driver, jdbc.userId as sa, an empty jdbc.password_ENCRYPT, mss.hostname as dla.example.com and mss.port as 1521. DBAdapterTest's adapter helper repeats the same six settings, taking the hostname as a parameter. Warehouses already creates the H2 warehouse these settings point at, so a static method there that takes the URL and MSS hostname and returns the Properties fits naturally. I'd rather do that than have DLATest call DBAdapterTest's private helper, because that helper returns a configured DBAdapter. DLATest needs plain Properties to write out as a configuration file.

In DLATest I start from that shared Properties and add only adapter.outputDirectory. The config written for runDLA should hold the same keys and values as before. The java.sql.Connection import probably has no remaining use in DLATest, so I drop it. DBAdapterTest loses its Properties import the same way. No new test is needed. The existing DLA and adapter assertions should keep passing, which shows the shared settings match the old ones.